Accounts whose username or password contains characters such as &, #, +, = or spaces cannot sync content. The background sync that fetches live categories, live streams, series categories, series, VOD categories and VOD streams builds its request URLs by pasting the raw credentials into the query string. A stray & or # splits or cuts off the parameters, so the server sees the wrong username or password and the lists come back empty or the call fails. Every one of these sync requests should send the credentials exactly as the user entered them, whatever characters they contain.

In ContentSyncTask, each sync request is built the same way. The code concatenates serverUrl (or url) with "?username=", the username, "&password=", the password, and an action such as get_live_categories, get_live_streams, get_series_categories, get_series, get_vod_categories or get_vod_streams. The result goes straight into new URL and an HttpURLConnection GET. The credentials are never escaped. A password holding "&" therefore ends the password value early and starts a bogus parameter. A "#" turns the rest of the line, including the action, into a fragment that is never sent. A "+" is probably read by the server as a space. None of these failures is reported as an error, so the user only notices that the content lists are empty.

The fix is to percent-encode each credential value before it goes into the query string. I want android.net.Uri.encode because it is already on the platform and it encodes everything outside the unreserved set. That matters for "+" and spaces. URLEncoder.encode is the obvious alternative, but it turns spaces into "+" and throws a checked UnsupportedEncodingException, which adds noise inside these already nested try blocks. Rebuilding every request with Uri.Builder would be tidier, but it would reshape six call sites for no gain in behaviour. Wrapping only the two values keeps the change small and leaves the base URL and the action names as they are. The catch-up timeshift URL built in ClickDispatcher has the same flaw and gets the same Uri.encode treatment, so both paths send the credentials the same way.

The live and series blocks use username and password, and the VOD blocks use u and p. I must wrap the right variable in each of the six places and import android.net.Uri. Only the values get encoded. The "&" and "=" separators and the action names must stay literal, or the query breaks in a new way. Plain alphanumeric credentials come out of Uri.encode unchanged, so existing working accounts send the same URL as before. A null credential would produce "null" now and is probably null-safe through Uri.encode in the same way, but that is worth a check. Other places in the app that build player or stream URLs from the same credentials probably need the same treatment and still need a look.

A test should build the request URL for credentials that include &, #, +, space, = and a non-ASCII character. It should check that the parsed query holds exactly two credential parameters whose decoded values equal the input, and that the action parameter is still present. It should also pin down that "+" is sent as %2B and a space as %20, and that simple credentials produce the same string as before the fix.